In the goods detail screen, when the user drags across the video to seek, the progress bar in the seek dialog does not appear in the app's red. The color resource id goes in where a color value is expected, so the bar shows some other color. The dialog should match the brand red.

The video player builder in MultiGoodsDetailAdp calls setDialogProgressColor with R.color.red as the first argument and Color.parseColor("#ffe0e0e0") as the second. The second is a real ARGB int. The first is only a resource identifier. Both are plain ints, so it compiles, but the player probably reads the value as an ARGB color, and the bar ends up an arbitrary color instead of red. The fix is to resolve the resource first with mContext.getResources().getColor(R.color.red). That matches how the same builder chain already resolves drawables through mContext.getResources().getDrawable.

I'm keeping the single-argument getColor for consistency with the deprecated getDrawable calls beside it. ContextCompat.getColor would avoid the deprecation, but switching to it belongs with updating the drawable calls too. The second color argument stays as it is. A check should confirm that the seek dialog's progress draws in the value defined for R.color.red.